Saving a note from the editor has to match the consolidated Note model that is now shared by the local note and favourite tables, server listings and forum attachments. The save path still calls the old status, user-key, account-path and saved-path setters. It needs to fill the model's current fields so that saved notes keep their folder, writer key, author and file path.

Right now SaveNoteRunnable builds a Note from the activity's noteId, titles, noteStatus, accountKey, accountPath and savedPath, then hands it to DBAdapter.insertNote. The Note class now exposes group for the folder (1 sent, 2 inbox, 3 rank list, 4 draft), key for the writer key, jid for the author, and content for the file path or text. The old setters no longer fit that model. So I map noteStatus to setGroup, accountKey to setKey, accountPath to setJid and savedPath to setContent. The time stays as epoch milliseconds, and the title calls stay as they are.

SaveScreenshotNoteRunnable and SaveToLocalRunnable need the same mapping with group 4. insertNote now reads getNoteId and getNoteType. The rest of the insert column mapping probably still needs a check to confirm it reads the renamed getters. A test should save a note, read it back, and confirm that group, key, jid and content round-trip with what the activity supplied.